The anime detail screen's collectors run steps that ignore the value they were triggered by. Loading by ID, taking the title as the danmaku keyword, matching the first list entry and submitting the query all re-read the view model's current state. When a newer value lands first, a step acts on the wrong data. Each step should act on exactly the value that triggered it.

Right now this file defines a small SuspendAction wrapper and four factory functions: HandleResultAction, HandleListAction, LoadByIdAction and SubmitQueryAction. Each closes over the view model and, when invoked, reads state back off it. HandleResultAction reads detailState.value, checks for ResourceStatus.SUCCESS and writes the ConfigSource anime title into detailError. HandleListAction passes progressState.value to matchFirst through an unchecked cast. LoadByIdAction and SubmitQueryAction read animeId.value. The collectors drive these from collectLatest but throw away the emitted item, so what a step sees depends on timing. That value can already be newer than, or different from, the one that started the step. This is especially likely for GuideLoader, which collects animeIdFlow yet submits animeId.value.

I'm moving these steps out of this file and into a form that takes the emitted value as an argument. That is closer to the continuation-style SeasonLoadContinuation already here than to a captured no-arg lambda. Each collector then calls LoadByIdAction(repository, null).invoke(it, null) and the same for the other three. What the trailing null arguments mean still needs checking where the new definitions live. SuspendAction and the ConfigSource import go away here. Whatever else referenced them needs a look. A test should emit two values in quick succession and check that each step works on its own emitted value, not on the latest state, and that collectLatest still cancels the older step.